The parameter of `pingSTB` in `Companion` is called `str`. That name says nothing about what the caller passes in, which is the hello request body sent to the set-top box. Renaming it to describe its role would make the ping path easier to read and maintain.

`pingSTB` takes a string, sets the ready state to `WaitingReply`, and wraps the string in a `StringEntity`. It then sends it via `HttpCompanion.SendWithXmlResponse` to the paired target and parses the XML reply. The doc comment calls this pinging with hello, so the argument is the outgoing request payload. The name `str` hides that. Readers have to trace callers to learn what belongs there. I will rename it to `request` and update its single use where the entity is built. Nothing else in the method references it.

This is purely a rename. The signature type, the package-private visibility, the return value and the control flow all stay as they are. Java call sites pass arguments by position, so callers probably need no edits, though a quick compile confirms that. No behaviour changes, so no new test is needed. Existing tests of the ping path should pass unchanged.